In the EPG grid, when the focus rests on a channel cell rather than on a programme, the cell switches to the theme's focused fill. The channel number and name are still drawn in the normal secondary and primary text colours. On themes with a bright focused fill this makes the focused channel hard or impossible to read. The focused channel cell should draw its number and name in the theme's focused content colour. Lifted (reordering) cells and unfocused cells should look as they do now.

In the channel column loop of EpgRenderer, the fill colour is chosen from three cases. A lifted row during reordering takes reorderLiftedFillColor. A row where focusedRow, showsFocus() and a null focusedProgramme() all hold takes channelFocusedColor. Everything else takes channelColumnColor. The text colours only check isLifted. That is why the number and name stay in the secondary and primary colours on top of the focused fill. I plan to compute the focus condition once as a local, cellFocused, and use it both for the fill and for the two text colour choices. Focused cells then draw in theme.channelFocusedContentColor, and the lifted state still comes first, as it already does for the fill.

The name needs more care than the number. It is drawn through a StaticLayout cached in nameLayouts under the row id and width, built from a TextPaint copied from text at creation time. A layout made while the cell was unfocused would keep its old colour after focus arrives, and the reverse is also true. Adding focus to the cache key would double the cached layouts for no gain. Setting layout.paint.color to the current text.color just before drawing is cheaper, and it also fixes a lifted row whose layout was cached before it was lifted. The number is drawn straight with the text paint, so it needs nothing extra.

A test should move focus onto a channel cell and check that both number and name draw in the focused content colour. It should then move focus to a programme in the same row and check that the normal colours come back. It should also lift a cached row and check that its name takes the lifted content colour rather than a stale one.